The game circle screen opens other screens through static launchers with a single-letter name `a`: post detail, login, a user's personal page and board selection. Nobody can tell what these calls do. The launchers are being given descriptive names, so this screen's calls must use them and keep the same navigation behaviour.

In GameCircleFragment, navigation goes through calls like InvitationDetailActivity.a(mActivity, item.id), LoginActivity.a(mActivity), PersonalActivity.a(mActivity, item.account) and SelectBlockActivity.a(mActivity). These run from the item click, from the child click when the user is logged out (with the "请先登录" toast), from the avatar click, and from onAddInvitation. The name `a` says nothing about what the call does. The activities now expose start, and for PersonalActivity the name is startWithAccount. That name probably tells the account-based entry apart from any other way of opening a personal page, so I use it rather than a plain start. The arguments (mActivity plus id or account) and the login checks around the calls stay as they are. Each activity needs the renamed static method. I still need to look for every other caller of the old names across the project.

A test should pin down each route. Clicking a circle item should start InvitationDetailActivity with that post's id. Clicking the avatar should open PersonalActivity for that account. Adding a post while logged in should go to SelectBlockActivity. Doing it while logged out should show the toast and start LoginActivity.